On the package screen, several things go wrong when a customer has more than one smart card. Switching cards keeps the base price of whichever card was parsed last. The product id stored for a card can come from an unrelated product instead of the card's main package. Rooms with an empty or "null" name show that text instead of "Room". A list with no rows gets a negative height. The add-ons request can also go to a URL that changed after it was started. Each card should show its own price and product, and these display glitches should go away.

Today the parsing loop walks each smart card's CommercialProductList and assigns basePrice whenever it meets a product with CategoryId 1. basePrice is a single field. After the loop it holds the price of the last such product of the last card. selectSmartCard(position) sets the selected card and calls fetchAddOns, but it never touches basePrice. So choosing the first card, or any card other than the last, prices it with another card's base price. The fix that follows the way smartCards is already kept is a parallel list indexed the same way. Alongside each smartCards.add I record the price found for that card, and selectSmartCard reads it back by position. I prefer this over re-parsing the JSON on selection or widening the String[] row, because the row's slots already have fixed meanings through smartCardIndex and packageIdIndex, and other code probably indexes into them.

The same loop has a second problem in slot packageIdIndex. The else branch writes every non-category-1 product id into it. A category-1 product followed by an add-on product therefore ends up storing the add-on's id, while currentProductId still points at the package. What I want is the last category-1 product if there is one, otherwise the first product in the list. Category-1 products keep overwriting the slot. Other products only fill it while it is still null. A leading non-category-1 product fills the slot and a later category-1 product replaces it, which gives that result. The explaining comment above the loop needs rewording to match.

There is an edge case. A card with no category-1 product now records a null price, and selecting it sets basePrice to null where it used to keep a stale value. That is more honest, but whatever reads basePrice when building add-on totals still needs a look for null handling. A JSON null price arrives as the text "null" from getString, and it is stored as it was before. The per-card price and the list stay aligned because the add to the price list happens in the same iteration as smartCards.add.

AddOnsTask reads the requestUrl field inside doInBackground. If the fragment reassigns requestUrl for another request between execute and the background run, add-ons get posted to the wrong endpoint. I capture the URL in a final field when the task is constructed. The task is built at the moment the request is issued, so that is the URL intended for it.

normalizeRoomName joins its three checks with &&. No string equals both "null" and the empty string, so the fallback to "Room" never fires. Switching to || is the plain intent. The case-sensitive equals check duplicates the case-insensitive one, but it is harmless. fixListViewHeight adds dividerHeight times (count - 1), which goes negative for an empty adapter. Clamping the multiplier at zero gives a height of 0 for no rows, and the doc comment should say so.

Tests should pin down several cases. With two cards at different base prices, selecting index 0 after parsing yields the first card's price. The product-id slot holds the category-1 id when an add-on follows it, and holds the first product's id when no category-1 product exists. normalizeRoomName returns "Room" for "", "null" and "NULL" and leaves real names alone. fixListViewHeight sets 0 for an empty adapter and still gives the 124px example for three 40px rows with a 2px divider.